The standings list item classes are written against short, unclear names such as `f`, `j`, `i`, `r`, `w`, `u0.a`, `f1.h` and `h.a.a` for the lazy item scope, the composer, its calls, the divider and the modifier. Nobody can tell what they mean, and they probably do not match the Compose API the module builds against. The item code should use the real, readable Compose names while keeping the same skip and redraw behaviour, so the module builds and the code can be maintained.

Today `StandingsTeamItems` is typed as a function of `lazy.f`, `Int`, `runtime.j` and `Int`. It builds `changed1` by OR-ing in 32 or 16 depending on `composer.i(index)`. When `(changed1 and 721) == 144` and `composer.r()` holds, it calls `composer.w()` and returns. Otherwise it draws a `StandingsRow` followed by a divider through `u0.a(f1.h(h.a.a, 12f, 0.0f, 2), ...)`. These map cleanly to `LazyItemScope`, `Composer`, `changed(index)`, `skipping`, `skipToGroupEnd()`, `Modifier` and a horizontal-padding divider. I am renaming to those. I am not rewriting the item as an ordinary `@Composable` lambda, because the hand-written changed-bit masks and the 721/144 comment already explain the skip logic, and the bits should stay exactly as they are. For the divider I call `Divider` through a small `horizontalPaddingOf` helper, which probably lives in the shared adapter file next to `heightOf`. That keeps the 12f, 0.0f and 2 arguments unchanged instead of reinterpreting them.

The same renaming has to happen in `StandingsTeamItemContent`, `StandingsEndSpacerItem`, `StandingsSpacerItem` and `StandingsRetryItem`. The spacers also drop the `u1` import in favour of `heightOf`. A test should pin down three things. First, with `changed` at 128, an unchanged index adds 16 and lets a skipping composer skip to the group end. Second, a changed index adds 32, fails the 144 check and recomposes. Third, an out-of-range index still throws as the comment describes.